Every place that builds a reused solid picks its unit shape with a bare number: 1 for cylinders, 2 for spheres, 3 for tori. In the extruded-surface code, the ellipse and arc extrusions both pass a plain 1, and nothing at the call says that means "cylinder". Each shape should be named at the call, with no change to the geometry that comes out.

In this class, generateReuseEllipseExtrusion and generateReuseArcExtrusion both create a CLHSolidReuse with objectID, meshID and the literal 1 as the third argument. That 1 selects the unit cylinder, but only convention says so. The same literal appears in CSGCylinder and CIHCylinder. CIHSphere uses 2 and CIHTorus uses 3. Anyone changing one of these calls has to know the mapping, and a typo gives the wrong shape without any error. My fix is a small set of named int constants in an interface in the hyper package: UNIT_CYLINDER, UNIT_SPHERE and UNIT_TORUS. Every call site passes these instead of the literal.

I am keeping ints rather than moving to an enum. An enum would change the CLHSolidReuse constructor signature, and probably whatever stores or serialises the unit type later, which is a much larger change than this one needs. The main thing to check is that the constants equal exactly 1, 2 and 3. Otherwise, output built from existing models would silently change. A test should pin that down. It should build an ellipse extrusion and an arc extrusion and assert the resulting CLHSolidReuse carries the cylinder unit type, with the same integer value as before. Sphere and torus generation need the same check.